The request components built in ComposeUtils3 are registered under the type N3. Their data, though, is a library version record, served through LibraryVersionFactory. The registered type should say what the component carries, so that lookups and dependents that expect a library version resolve the component correctly.

Right now buildRequest creates an N3 from the identifier and payload. It registers the builder with Component.vk(N3.class), sets pro to 1, and wraps the datum in LibraryVersionFactory. buildContextRequest also registers under N3.class, but it depends on Context and uses a Gj producer. The unclear N3 name hides what the component holds, and anything that resolves the component by a library-version type probably will not match it. I will construct a LibraryVersion in buildRequest and register LibraryVersion in both methods. The identifier and payload arguments, pro, the Context dependency and the Gj producer all stay as they are. Only the data type changes.

Other code probably still names N3. That includes the LibraryVersionFactory constructor parameter, whatever Gj produces, and any consumers that look the component up by class. Those need a look, and they have to move together so the factory's output type matches the registered class. A test should build both components and check that each one is registered under LibraryVersion. For buildRequest it should also check that the produced value carries the identifier and payload passed in.